Adding a Routing action in the stage editor has two flaws. Inside a routing table, a route's id and comment show up as editable fields of the action form, though they are not user data, the same as for any top-level action. A new Routing action also starts without its request and response action sequences, so the editor offers no add-action menus for them and the user cannot add actions like Assign or Log there. Both sequences should be present and empty from the start.

Right now `collect` skips the `ID` and `COMMENT` elements only when its `top` flag is set, which happens only on the first call from `fields`. Recursive calls pass false. So a route nested in a routing table's case has its id and comment collected as ordinary fields, and the form renders inputs for them under paths like `case[0]/route[0]/id`. That is wrong for the same reason it is wrong at the top: every action type carries these elements, and none of them are form fields. I'll drop the flag and instead test the node's own schema type with `BaseActionType.type.isAssignableFrom(type)`. That covers the action itself and any nested action such as a route, wherever it sits. A depth flag can't express "this node is an action", so I'd rather not thread more state through the recursion.

`skeleton` currently skips every element whose `minOccurs` is below 1. The request and response action sequences of a route are probably optional in the schema, so they are never created. Without them the page has no add-action menus for those sequences. I'll compute `kindOf` first and let elements of kind `SEQUENCE` through even when optional. The existing branch already creates both null-kind and `SEQUENCE` children empty, so nothing else there needs to change. Elements that are already present are still skipped.

Tests should pin down two things. First, after adding a route to a table case, the page has no `route[0]/id` or `route[0]/comment`. Second, a fresh route exposes add-action menus for both of its sequences (`S0A0S0A-1` and `S0A0S1A-1`). An action added into the request sequence, here an Assign, should then save and submit into the proxy's pipeline. A separate proxy keeps that test independent of the others.